Several shared fields carry names that say nothing about their contents. Examples are the module list on BuglyInit, the name and version fields on BuglyModule, and the process-name field on AppInfo. Readers of the report packer and its callers have to trace back to learn what `b_3`, `b`, `c_3` and `d_3` hold. I want these fields to have descriptive names across the codebase, with no change in behaviour.

In the report packer, the request map `k` is filled from `BuglyInit.b_3`. For each `BuglyModule` whose `b` and `c_3` are both non-null, it puts `b` as the key and `c_3` as the value. A separate report object's `b` is filled from `AppInfo.d_3`. From that usage, `b_3` is the registered module list, `b`/`c_3` are a module's name and version, and `d_3` is the process name. The last one is clear from other places: RecordManager already stores `d_3` in a local called `processName` and queries records by it. So I rename these fields to `modules`, `name`, `version` and `processName`. This is a pure rename, so the null checks and the skip of incomplete entries stay exactly as they are.

A field rename has to reach every reader and writer, or the build breaks. CounterStore, LogBuffer, SessionManager and RecordManager all read `d_3`, and whatever registers modules and builds `BuglyModule` probably needs the same treatment. The comment that refers to `a_2.d` should now say `StrategyBean.d`, which is what the code actually passes. I keep single-letter names I can't yet infer, like `info.k` and `request.k`, rather than guess. A test should confirm that a request still gets one entry per complete module and none for modules with a null name or version, and that records are still keyed by process name.